The card-options setting called "tap mode" actually controls how large the rank letters on card faces are drawn (automatic, classic or large). The misleading name makes the code hard to follow. It should carry an accurate name, and existing saved settings must still load unchanged.

In GameSettings, tapMode is an int that defaults to 0. It is read from the stream when version >= 7 and written right after cardFace. One legacy migration branch forces it to 2 alongside turning cardFace 1 into 2. Its only real use is in GLBoardRenderer, where large text is chosen when cardFace == 0, when tapMode == 2, or when tapMode == 0 and the card is narrower than dpToPx(60). The options dialog labels its values automatic, classic and large. So the value is a face-size choice, and "tap mode" is simply the wrong name.

I'll rename the field to faceSize everywhere and keep its type, default, numeric meanings and position in both the read and write paths. Version gates and the migration to 2 stay as they are, so older settings files still deserialize identically. This is purely a rename, and adding a separate field would break the stream layout. The renderer, OptionsDialog2 (the names array and the rows variable) and OptionsTest all need the new name. Several "tap mode" comments in the dialog probably still need a look afterward. The test should keep checking that a value of 1, chosen in the dialog, survives an app restart.